Several files import kotlinx's ImmutableList under the alias CoverCollection. The alias is misleading, since most of these lists have nothing to do with covers (typography styles, deep links, reactions). It makes types harder to read and search for. The wanted outcome is that the real type name is used everywhere.

TypographyPalette imports ImmutableList as CoverCollection and uses that alias as the type of the private namedStyles list and as the return type of getNamedStyles(). The same aliased import appears in view states, events and UI models across several packages. Only one of them, the downloadedCovers field in ConsumableInListUiModel, actually holds covers. The alias hides that these are plain kotlinx immutable lists. A reader has to stop and work out what CoverCollection is, and searching for ImmutableList misses these uses.

My plan is to drop the alias and import ImmutableList directly, then swap each use site. A typealias declared in one place would still keep a misleading name, so I won't introduce one. The change is a rename only: the runtime types stay the same and equality and APIs behave as before. Other files probably use the alias as well, so I need to search for every remaining CoverCollection reference. Compilation is the real test.